The jiben4 include binding draws its two white cards, the power card and the count card, through one drawable-library call that takes a couple of hundred positional arguments. Almost all of them are zero or null. Nobody can read it or safely change it, and it ties this binding to that library. The blur container's visibility also goes through its own adapter class, while the other binding classes now use the shared BindingHelper. The cards should look exactly as they do now: white with rounded corners of 10. The blur container should still show or hide with powerMissing.

Right now, when the `4L` dirty bit is set, `executeBindings` reads `R.color.white` for `powerCardLayout` and for `countCardLayout`. It passes each colour to `DrawablesV2.setViewBackground` along with a very long list of arguments. Apart from the view, the colour and a single `10.0F`, every argument in that list is `0`, `0.0F` or `null`. So there is no stroke, no gradient, no pressed or other state, and no per-corner override. Separately, whenever the bean changes or on a full rebind, `ViewBindingAdapters.setVisibleOrGone(blurContainer, powerMissing)` sets the blur container's visibility.

The real content of the background call is just a solid fill with one corner radius. The platform's `GradientDrawable` expresses that directly with `setColor` and `setCornerRadius`, so I'll build one for each card and assign it with `setBackground`. That drops the whole `me.libbase.DrawablesV2` import from this class. I could keep the library and wrap the call in a small local helper, but that would still carry the dependency and its argument list. The other binding classes are already moving to `BindingHelper` for their visibility calls, so I'll point the blur container at `BindingHelper.setVisibleOrGone` as well. The `app.binding.ViewBindingAdapters` import then goes away too.

The radius unit needs checking. The library took a bare `10.0F`. I'm assuming it treated that as dp. I'll convert with `SizeUtils.dp2px(10F)` and note "10dp" in the comment. Someone should confirm on a device that the corners match what's there today, because if the library used pixels the new corners would come out larger.

Each card gets its own `GradientDrawable` instance. Sharing one would tie the two backgrounds' state together, so that a later mutation of one would show on both. `getColorFromResource` returns an `int`, which is boxed into an `Integer` here, and `setColor` unboxes it. A resource colour is never null, so that's fine. The block still runs only when bit `4L` is set, so the backgrounds are built on the initial full bind and not on every bean change. That matches the current behaviour and avoids allocating a drawable each time the bean changes.

I also need to check that `BindingHelper.setVisibleOrGone` takes a `View` and the same boolean type as `powerMissing`. It must map true to VISIBLE and false to GONE, not INVISIBLE. Otherwise the blur overlay would still take up layout space when hidden. Other bindings are switching from `setVisible` and `showOrGone` to the same method, so that one method has to serve all of them consistently. Once nothing references `DrawablesV2` any more, the module's dependency on that library can probably be reviewed, but that needs a project-wide search first.

A test should bind a bean and then call `executePendingBindings`. It should check that both card backgrounds are `GradientDrawable`s with a white fill and a corner radius equal to `dp2px(10)`. It should also check that the two backgrounds are different instances. Two more checks are the blur container being VISIBLE when `powerMissing` is true and GONE when it is false. A last check is that changing only the bean afterwards doesn't replace the card backgrounds.